The module provider's accessors have names that say nothing about what they return, such as getSAdapter, getSongSheetAdapterE, getSongSheetAdapterD and getLiveRoomAdapterO. The browser adapter is also being moved into the adapter package, so this factory's import of it has to follow. Callers should be able to ask the provider for a resource id source, song sheet provider, song sheet helper or fragment navigator by those names. The factory must keep implementing the provider interface and return the same objects as today.

ComponentAdapterFactory implements ModuleProvider. Under these opaque names it hands out four things: getSAdapter returns the ResourceIdProvider singleton as a ResourceIdSource, getSongSheetAdapterE returns a new SongListManager as a SongSheetProvider, getSongSheetAdapterD returns a new SongListHelper as a SongSheetHelper, and getLiveRoomAdapterO returns a new SongSquareNavigator as a FragmentNavigator. The letter suffixes carry no meaning, so I name each accessor after the type it returns. The interface is probably getting the same renames, and the @Override annotations here will make the compiler flag any override that no longer matches. The interface now imports BrowserAdapter from adapter.browser, so this file's import moves there too. Its task center imports already point at the cash package the interface now uses, so those stay as they are.

I could add default aliases in the interface that forward the old names, the way it adds a default createMicAdapter that delegates to getMicAdapter. For these four I would rather rename outright than keep two names for one accessor. That means every caller of the old names, and any other ModuleProvider implementation, still needs a look and an update. The method bodies stay the same. A test should check that each renamed accessor returns the expected type: the same ResourceIdProvider instance on every call, and fresh SongListManager, SongListHelper and SongSquareNavigator instances.